When a password change succeeds, the fields are cleared before the new password is saved as the remembered login password. All saving of the new password should finish before the form is reset, so the stored login credentials match what the user just set.

On a successful response, the handler updates the cached YMFUser with newPswString and writes it under YMFUserHelper.YMF_USER. It then empties oldPassword, newPasword and newPaswordAgain, and only after that writes "loginUserPsw". If that write fails, it falls back to an empty string. newPswString is a local value captured earlier, so clearing the fields should not change what gets stored. Still, splitting the persistence steps around a UI reset is fragile. If anything reacts to the fields being cleared, such as a text watcher, it probably runs while the remembered login password still holds the old value.

I'll move the three setText("") calls below the "loginUserPsw" block, so all persistence happens first and the form is reset last. The fallback that blanks "loginUserPsw" on a failed write stays as it is, and so does the wrong-old-password branch. A test should check that after success both stored entries hold the new password and all three fields end up empty.